The private helper in the Firebase messaging service that builds and posts the notification is misspelled as shoNotification. The name makes the code harder to read and search. It should be spelled properly, and the service should behave exactly as it does today.

In onMessageReceived the service checks getNotification(). If a notification payload is present, it passes that payload to a private method named shoNotification. That method builds an Intent to IntroActivity and calls manager.notify with a local id variable set to 0. The misspelling is only cosmetic, but it makes the method hard to find by search. Since the method is private, renaming it to showNotification only affects the call site in onMessageReceived. I still want to check other files for reflective or string-based references, though that is unlikely.

While I'm in there, the local variable id does nothing but hold a constant. I'll pass 0 straight to notify and keep the comment above it, which explains why a fixed id replaces the previous notification. Behaviour stays the same. Data-only messages still show nothing, and the notification id is still 0. No new test is needed beyond a build check.